Code outside the analytics module cannot log events for the current analytics sub-session, such as feed or highlights, to all analytics transports. Those callers need one entry point from the analytics component. It should accept either JSON text or a plain field map as extras, so every transport gets consistent JSON.

Today the analytics component exposes the lock-screen event dispatcher, the container-app analytics manager and the session id generator. It has no way to reach the AnalyticsBroadcaster, which is the thing that fans an event out to every transport in the current sub-session. So a caller with an event name, some extras and a Mode cannot get at it. I want a small injectable logger that wraps the broadcaster. I would rather not expose the broadcaster itself, because callers should not have to serialize their own extras. The logger passes a String through untouched and serializes anything else with JsonSerializer.toJson. A null extras value also goes through the serializer, and I still need to check what that produces.

The interface gains getSubSessionEventLogger, and the generated component builds the logger from provideAnalyticsBroadcasterProvider. The logger is unscoped, so each call probably makes a fresh instance. That is fine because it holds no state. A test should pin down three things: a String is forwarded as-is, a map becomes JSON, and the Mode reaches the broadcaster unchanged.